On the immersive video page, opened from a pushed video_live notification, the list of following videos does not end properly. Once the related videos run out, the last row keeps saying more is coming, and it is unclear whether loading more ever gets past the page's first loads. Playback should hand on from video to video through every load-more until the channel's last video. Below that, the row should say the list is finished, and no further requests should go out. A pushed video the server no longer has should show that finished row, and its replay link should fetch the video again.

In the repository, `fetchNextPage` takes an `ImmerseVideoRequest`. If the request is null it falls back to `firstRequest`. It then asks `related-videos` for the last listed card's id, or for the request's `docId` when nothing is listed yet. Whatever page comes back is passed on, including one with no new items. Nothing marks the end of the list, so the last row stays on the "more" state. The test even asserts `message_immerse_more` after the last video plays.

Load-more requests past the first probably come from the presenter as a plain `CardRequest` that carries the last video in its `docid` param. The repository's generic parameter is `ImmerseVideoRequest`, so such a call would probably fail on a cast before reaching the server. I'll check how the presenter builds that request. Either way, the repository should accept `CardRequest` throughout. `fetchItemList` can cast, because the page itself builds that first request. `fetchNextPage` should read `docid` from the params when a request is given, keep the old fallback for the null first call, and always query with `firstRequest`'s settings.

To signal the end, I'll make a page with `newItemCount == 0` fail with `NullDataException` instead of returning empty. An empty success would leave the list waiting for more. The presenter's error handling probably already treats a null-data error as a finished state, but I still need to confirm that it moves the info row to the finished message and stops asking. The same finished row, with its replay link, also covers a pushed video the data lacks. That replay link has to reach the presenter, so the adapter keeps the presenter it is given and hands it to `VideoImmerseInfoHolder` before `bindState`. Otherwise the tap has nothing to call.

Edge cases:
- An item that is already listed coming back should not count as new. Relying on `newItemCount` rather than the raw list size handles that.
- Once the list is finished, nothing else should trigger another related-videos request, including taps on the play/pause and maximise controls and going full screen and back.
- A missing pushed video should show the finished row rather than hang. Replay should ask `contents/content` again, not `related-videos`.

For the test, I'll add eighteen clips, `6.mp4` through `23.mp4`, through a `clips()` stream. That is enough that the channel runs well past the two loads the page starts with. Each clip needs media info registered on the shadow player and an entry in the channel feed, with its docid taken from the URL. The hand-on loop then walks V2, V4, V5 and every clip, checking each plays in turn. After that it waits for `message_immerse_finished` to show, together with `message_play_back`. It records the `related-videos` call count before the play/pause and full-screen taps and asserts that the count is unchanged afterwards, which shows that no more is asked for.

Finally, the test pushes `v99` with the video_live ctype. The server lacks it, so the test waits for the replay link, notes the `contents/content` count, taps the link, and waits until the count rises. The javadoc should state this fuller behaviour.